The bill section content component cannot be built from the backup settings flow. That flow hands over its scaffold state as a NodeProvider, but the variant-0 constructor and its invoke case only accept a ScaffoldState. It should accept what callers actually pass, so the backup screen compiles and works.

Today BillSectionContent has a variant-0 constructor that takes a Navigator, a ScaffoldState, AppDependencies, a Logger2 and a MutableState2. It stores the ScaffoldState in the generic `second` field. In invoke, case 0 casts `second` back to ScaffoldState. The surrounding backup code, BackupSettingsScreen, carries its scaffold value as a NodeProvider, while the new route holds its scope as a RememberedScope. ToggleAction also takes a NodeProvider scope. So a ScaffoldState parameter no longer matches what callers pass.

The narrowest fix is to retype the constructor parameter and the matching cast in case 0 to NodeProvider, and keep the parameter name. `second` is an Object, so storage is unaffected. I could add a wrapper or an overload instead, but that would leave two types for one role. I still need to check that nothing in case 0 calls a ScaffoldState-only method on the value, and that the other variants and any remaining callers that pass a real ScaffoldState are updated. A test should build variant 0 with a NodeProvider and invoke it without a ClassCastException.